The video side of the camera screen misbehaves in several edge cases, and today's tests miss them. A short drag on the preview can flip photo/video mode even when the finger has not carried the toggle past its middle. After a clip of a second or less is dropped, the next recording's timer may not count once a second from one. A recorder that fails to prepare must be released exactly once, with no crash. Pausing the screen mid long-press recording should end it as lifting the finger would, clearing keep-screen-on and hiding the timer. The playback time line should not repaint faster than the clip runs. The camera switch button should be drawn correctly even if it gets a camera before its first draw. A second quick shot tap should let the capture ring settle back to rest. Each of these should be fixed and pinned by a test.

The video test class already covers swiping between modes, dropping a short clip, long-press recording, playback and the capture button's mode changes, but each test stops at the happy path. The fixes to the fragment and views go elsewhere. Here I add the assertions that pin them down, most placed inside the test that already sets up the right state, with new tests only for the failing recorder and the switch button.

The stopping helper currently waits for `recorder(activity) == null`, so it depends on the fragment dropping its recorder reference. With the recorder teardown being reworked, that field is probably no longer a good signal. So I take the `ShadowMediaRecorder` before the click and wait for `STATE_RELEASED`. This is what actually matters, and it also works if the field is kept or cleared at a different moment. The long-press test does the same before lifting the finger.

For the swipe I want a drag that stays short of the middle. I compute a step as a tenth of the circle's travel inside `captureModeToggleView`, which is its width minus its height. I scale that by the preview-to-toggle width ratio, because the finger moves on the whole window. Then I move four steps from x 40, lift, settle and draw, and the mode must still be `SHOT`. For the dropped clip, I first wait until the timer shows "00:01" so the clip really has run. I stop, record again at once, sleep 1.5 s and expect "00:02". That catches a timer that is never reset and also one where a second ticking loop has been left running. For the failing recorder I use a `@Config` shadow whose `prepare` throws and whose `release` counts calls. I listen on `Phone.crashes()`, switch to video, tap, wait for the first release, then wait a little longer. There must be no crashes and exactly one release, because a double release is the likely failure when both the error path and the normal stop clean up.

The pause case needs the `ActivityController`, so `longPressRecordsUntilLiftAndCancelDeletesClip` keeps it. After cancelling the first clip I long-press again and wait for recording, then call `controller.pause()`. The mode must be `SHOT`, `FLAG_KEEP_SCREEN_ON` must be cleared from the window attributes, and `timerView` must be `GONE`.

Playback pacing is the trickiest to test without flakiness. I note the click time and sleep briefly before reporting the prepared duration. Then I wait until the line's first pixel turns white, and keep idling until 900 ms after the click, drawing and counting a step whenever `timeLine.isDirty()`. At 60 ms a step, `steps * 60` must not exceed the elapsed time plus 180 ms of slack. A `waitFor` replaces the single pixel check, because the first step may not be drawn at once.

The switch button test builds the activity directly rather than through `Phone.start`. It calls `switchMode` with the back camera before any draw, draws, and expects a stroke width of 0.15 × width. That assumes the view must not cache a size it read while still unmeasured. For the capture button, a second `TAKE_SHOT` 100 ms into the first animation, followed by 400 ms of settling, must leave `getShotModeBigCircleRadius()` at 0.45 × height. Overlapping animators must not strand the ring. The new imports for `Robolectric`, `Config`, `Implements`, `Implementation`, `WindowManager`, `CameraSwitchButton` and the collections come with these tests. The getters they use on the views still need to exist or be exposed.